In the shop detail screen, the tab-badge code that decides whether an artist counts as recently updated names its calendar `startCalendar`. The value is actually the point at which the "new" badge ends, so the name misleads anyone reading it. The local should get a name that doesn't suggest a start time, with no change in behaviour.

When a tab loses selection, the handler reads the ArtistModel from the tab's tag. It sets a calendar to getLastAdded(), adds seven days, and activates the custom view if the current time is before that moment. The variable is called startCalendar, but it holds the end of the seven-day badge window, so the name reads wrong next to nowCalendar.before(...). I'm renaming it to plain `calendar`. I considered a more descriptive name like badgeExpiry, but that would be out of step with the sweep running through other classes. There, names such as sLastUpdateDate and mAlarmDatabase are being replaced with simpler local-style names, and mObject with LOCK.

This is a pure rename inside one try block. The setTime/add/before logic and the exception handling stay the same, so the behaviour does not change. If getLastAdded() returns null, the catch still handles it. There is nothing new to test. The existing behaviour is what matters: a tab stays activated for seven days after lastAdded.